Several activities and fragments pass bare integer literals to Android framework calls: 1 to requestWindowFeature and 0 as the Toast duration. Readers have to recall what each number means, and lint flags the toast calls. The behaviour should stay exactly as it is, with no title bar and short toasts, but each call should say what it means through the framework's named constants.

In ExchangeRecordActivity, onCreate calls requestWindowFeature(1) before super.onCreate. The two Toast.makeText calls pass 0 as the duration: one in the request's onFailure with "网络异常", and one showing bean.Message. The value 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, so switching to the constants changes no behaviour. It only makes the intent readable, and Toast's duration argument is probably annotated so that lint accepts only its named values. The file needs an import for android.view.Window. Toast is already in use in this file, so it needs no new import.

I could wrap these calls in a shared helper, but that would change the call structure in many places for little gain. The framework constants are already the named form, so I'm using them in place. The same substitution belongs in CollectActivity, ChangPwdeActivity, SexActivity, MineFragment and the other screens that use the literals. There is no logic to test. A build with lint should show the toast duration warnings gone, and a manual check should confirm each screen still has no title bar and shows short toasts.